Saving a file to Downloads or a video to the gallery can leave an empty entry in the media store. When the copy fails partway, for example because the source path does not exist, the call correctly reports false. But the row that was inserted for the target stays behind with no content, and it can show up to users as a broken or zero-byte file. A failed save should leave nothing behind: the result is still false, and the Downloads and video collections are unchanged.

Right now, both saveToDownloads and saveVideoToGallery call resolver.insert first to get a target URI. Then they open an output stream on it and copy the source file in. The whole block runs inside runCatching, so an exception such as a missing source file becomes false and gets logged. The inserted row is never removed, though. The orphan stays in the collection, and for videos on Q and later its IS_PENDING flag is never cleared either. The cause is simple: nothing undoes the insert once the copy throws.

I want to wrap only the open-and-copy expression in a try. The catch should call resolver.delete on the URI and then rethrow, so the existing getOrElse still logs the message and returns false. Rethrowing keeps one error path and does not duplicate the logging. I keep the catch narrow around the copy, not around the whole runCatching, because the URI only exists after the insert succeeds. The video path ends with an elvis return for a null stream. That has to stay outside the try so the expression still evaluates to the copy count. One gap stays open: a null output stream returns false without deleting the row. I leave that behaviour alone here, but it probably deserves a look.

In the test, a missing source path such as "/missing.txt" should return false from both methods. Afterwards, the Downloads collection and the primary external video collection should both be empty. I also want to close the input stream in the test's read helper with use, so the resolver isn't left holding open handles between tests.